The sync screen's callbacks for the first sync's conflict choice and for the automatic-sync and Wi-Fi-only switches are spread across several small one-off callback classes. Meanwhile the shared bound-reference handler, KeyEventHandler, also carries menu and text-field key handling that nothing in the build uses, and that drags in dependencies the build does not need. I want KeyEventHandler to be the single callback type for these three sync actions, routing each straight to the sync service on the view model's scope. Kinds that nothing constructs should fail clearly rather than linger. That keeps the build smaller and the sync wiring in one place.

Today KeyEventHandler switches on its type byte. Kind 1 takes the receiver's view model and launches a ViewModelJob with byte 24 through CoroutineHelpers.launch on ScopeUtils.scopeOf. Kinds 2 and 3 launch a SettingToggleJob with bytes 4 and 5. Kind 4 opens a menu from a MenuAnchorNode. Kind 5 forwards to a MenuHandlerHolder. The default branch is a full text-field key handler covering dead-key combining, committing text, and mapping key commands through an undo buffer. Separately, the sync composables build a ResolveInitialAction for the resolveInitial choice and a SettingSetter (kinds 2 and 3) for setSyncAutoSync and setSyncWifiOnly.

The need is consolidation. The three sync callbacks are the only live uses of this kind of bound reference, so I point them at KeyEventHandler with types 1, 2 and 3, and delete ResolveInitialAction and SettingSetter. For that to type-check at the remember sites, KeyEventHandler has to satisfy what those classes implemented: ValueCallback, RawCallable and FunctionReferenceBase, alongside Converter. It also moves onto the nz1 base, whose name is unclear but which is what these interfaces sit on. The menu and key-input kinds pull in Android KeyEvent/KeyCharacterMap and a web of text-field types that nothing in the build constructs. I move them intact into a separate class kept out of the build, rather than deleting them, so the logic is not lost. The default branch then throws an IllegalArgumentException naming the kind, so a stray construction fails loudly instead of casting garbage.

For the work itself, I launch on ViewModelKt.getViewModelScope so it is cancelled with the view model, replacing the ScopeUtils/CoroutineHelpers pair. Kind 1 keeps the ViewModelJob with byte 24, which now lives beside the dialog composables and calls the sync's resolveInitial with the chosen strategy. For kinds 2 and 3 I could keep SettingToggleJob and just renumber bytes. But the settings really belong to the sync service, so I launch a SyncAction on viewModel.app.getSync(), with 3 for automatic sync and 4 for Wi-Fi only, and pass the boolean through. Both cases return Unit as before.

An edge case I need to check is receiver types. The class comment says the receiver must be what the case casts to. Kinds 2 and 3 cast to PlayerActions, and the toggle binds a MusicActions property, so that cast needs confirming. The resolveInitial site binds a SyncViewModel, and I need to verify that case 1's cast agrees with that receiver before relying on it. Unboxing the Boolean in kinds 2 and 3 assumes the switch never passes null.

Beyond this class, I have to update the remember sites in SyncComposables and SyncSettingToggle to construct KeyEventHandler with types 1, 2 and 3. I also need to remove the two old Kotlin classes and add ViewModelJob. Anything else referencing SettingToggleJob or the old scope helpers from here probably needs a look too.

A test should pin down that kind 2 with true launches a sync update for automatic sync and kind 3 one for Wi-Fi only, each carrying the boolean. Kind 1 should reach resolveInitial with the exact strategy. Each case should return Unit. Kinds 4, 5 or any other value should throw IllegalArgumentException with the kind in the message.